When dragging the floating view, its top limit is wrong on most screens. The upper clamp treats the bottom-margin constant as raw pixels while the lower clamp converts it from dp. The view should keep the same dp margin from the top edge as from the bottom edge, on any screen density.

In moveWithTouch, the Y position is worked out from viewDownY plus how far the pointer has moved since dragStartRawY. It is then clamped at both ends. The lower bound compares dy directly against BOTTOM_MARGIN_DP and assigns that value as-is. The upper bound subtracts dpToPx(BOTTOM_MARGIN_DP), together with getHeight(), from mScreenHeight. So the top clamp uses dp units in a pixel space, and the top margin only matches the bottom margin at a density of 1. The comment above the method says this too: it speaks of "BOTTOM_MARGIN_DP" for the low end but "the bottom margin in px" for the high end.

The fix is to route the lower bound through dpToPx as well, in both the comparison and the assigned value. I'm not changing the constant itself, because the upper clamp already converts it and the name says it is in dp. The X clamp against mScreenWidth doesn't use the margin, so it stays as it is. I'll update the doc comment so both Y bounds are described in px. A test should drag the view above the top on a high-density configuration and check that getY() equals dpToPx(BOTTOM_MARGIN_DP).